Every activity binds its view model's data holder through `setVariable` with the hard-coded number 11. That id silently breaks when a layout variable is added or renamed and BR ids shift. If the id no longer matches, nothing is bound and no error appears. Binding should follow the layout's `data` variable by name so it survives regeneration.

In `AccountManagerActivity.init`, the binding is inflated with `DataBindingUtil.setContentView`. The holder is then passed to `setVariable(11, ...)` before `viewModel.init` runs. The 11 is probably whatever the generated BR class assigned to the layout's `data` variable at some point. BR ids are handed out by the annotation processor, so a new bindable name anywhere in the module can shift them. `setVariable` only returns false on a mismatch, and nobody checks it. The screen would then come up with an empty holder and no warning. I'll reference `BR.data` from the app's generated BR instead, which stays correct by construction.

I could call the typed setter on `ActivityAccountManagerBinding`, but that varies per binding class. Using `BR.data` keeps every activity the same. The same literal appears in ChangePassword, About, Bill, ChargeManage and other activities, and they need the same edit. I should still check whether more screens use it. Each of those layouts presumably declares a variable named `data`, which I should confirm. A test should assert that `setVariable` returns true.